The import step for cost objects currently pulls in orders from every cost center of an org. That includes repair cost centers and disabled ones. It should only import for the org's enabled cost centers of the production duty. Otherwise auto-exec schemes import cost objects that don't belong to any usable cost center.

The shared fixture STEP_BASE in SchemeRun seeds cost center 300 under accounting org 100 with orgduty 4 but no enable flag. Once cost-center lookups in the import steps filter on both the duty and the enabled state, center 300 would drop out. Every scheme test built on STEP_BASE would then import nothing. So I mark 300 as 'enable': true. The org, currency, cost account and period data stay as they are. Adding the flag to this fixture is better than loosening the filter. The real data model carries the flag, and the tests should mirror it.

Other fixtures need the same care. The MatUseCollect data gets orgduty 4 on its cost centers and effective/expiry dates on the manufacturing-org mapping, and other seeded cost centers probably need a look too. The import test should pin down the filter. It seeds a repair-duty center (orgduty 5, enabled) and a disabled orgduty 4 center under org 100, each with an order. It then checks that only one row, the order on center 300, is imported.